Some local variable names in QActivity tell a reader nothing or mislead. In the clipboard-paste handler the clipboard item is called `clipData_`, and in the Instagram branch the loop variable over the extracted names is a bare `s`. Both should get descriptive names that say what they hold. The codebase is being cleaned up to the same standard, and behaviour must not change.

In the paste handler, `clipData.getItemAt(0)` goes into `clipData_`, which reads like a second ClipData when it is really a `ClipData.Item`. I'm renaming it `clipItem` so the null check and the `coerceToText` call say what they act on. In the Instagram branch, `mediaParser.extractMediaLinks(urlPageCode).keySet()` is looped with `s`, and the comments already call those keys names. Each one is passed to `startDownload` together with every URL stored under it. Calling it `fileName` matches the name MediaParser uses for the same value, so the loop reads as "for each file name, download its URLs".

This is purely a rename. I'm leaving the logic alone, including the fact that the page is parsed again for `keySet` and for every `get`. Caching that multimap would be a separate behavioural change. Both names stay local to their blocks, so I need to check that neither collides with another variable in the enclosing anonymous classes or lambdas. No other file depends on these locals. No new test is needed: existing behaviour should be unchanged, with a build plus a paste and an Instagram download working as before.